The bottom tab bar in the web container screen only changes each button's background; the buttons are never marked as selected. Every check that depends on selection therefore fails. Tapping tab one again rebuilds its page every time. Sound is never stopped when leaving or pausing while tab two is showing. A game that is running keeps going when the screen is paused, and returning does not bring it back to a sane state. The selection state should follow the visible tab. Pausing should stop a running game, and coming back should restart it from its start page with its music.

Each tab handler sets the drawables center_selected_bg and center_unselect_bg on imageButtonOne, imageButtonTwo and imageButtonThree, but never calls setSelected. The rest of the activity reads isSelected() anyway. The tab one handler replaces its fragment only when imageButtonOne.isSelected() is false, and stopMusicIfNeeded acts only when imageButtonTwo.isSelected() is true. Since no one sets the flag, the first check always passes and the second never does. Tab one gets a fresh RedeemCenterFragment on every tap, and the sound players are never stopped from this path. The visual state and the logical state have drifted apart, and only the visual one is maintained.

The direct fix is to set the selected flags in the same place the backgrounds are set, in every handler that switches tabs. There are two entry points for tab two: one shows HomeRoomFragment and the other shows GameRoomFragment. Both must mark tab two selected, or the game tab would again look selected without being selected. I could replace the isSelected checks with a separate "current tab" field. But the existing checks already read the view state, and setting the flag keeps a single source of truth that sits next to the background changes. It also leaves room for selector drawables later.

The second gap is in the lifecycle code. With isGameReset, stopMusicIfNeeded already looks up the last fragment through fm.getFragments().get(tabCounter - 1) and then does nothing with it. The same is true of the later method that probably runs on resume. I want the first to stop the game when that fragment is a GameRoomFragment. The second should reset it, so a game stopped on pause starts over on its start page with its music. The instanceof guard is needed because the last fragment under tab two may be HomeRoomFragment. The existing lastFragmentIndex >= 0 bound stays as it is. One thing still needs a look: whether tabCounter - 1 really indexes the visible fragment, because getFragments() can hold null or stale entries after back-stack changes. GameRoomFragment also needs to offer stopGame and resetGame with those meanings, so I have to check or add them there.

One edge case: the resume path resets the game whenever the last fragment is a GameRoomFragment, and the tab-two check seems to guard only the stopping side. After this change, stopping and resetting should pair up only when tab two really holds the game. I also want tab three's handler to clear tab two's flag, so stopMusicIfNeeded stops firing once the user has moved away. The new flag-setting does that.

Tests should pin down four things. Tapping tab one while it is already selected does not start another fragment transaction. After switching to any tab, exactly one button reports isSelected(). Pausing with the game tab open stops the game and its sound. Resuming with the game tab open returns the game to its start page with music playing. Pausing on a non-game tab should touch neither.